On the hidden friends screen, tapping a hidden person or the toolbar menu does nothing useful yet, and the screen has no way to close its options sheet or alert dialog. A tap on a person should ask whether to unhide them and, if confirmed, unhide them. The menu should offer resetting the migration, but only where that is enabled. Yesterday Bot should unhide without needing a connection. Other people need the network, so being offline should show the usual no-connection alert. Without this, users cannot bring hidden friends back from this screen.

Right now the view model holds the hidden-friends UI state, including `isUnhiding`, `optionsBottomSheetV2Vo` and `composeAlertDialogVo`, and it has a `setLoading` helper. The screen is getting a list whose rows call back on tap, and a menu button. The nav entry already renders `OptionsBottomSheetV2Dialog` and `ComposeAlertDialog` from that state, and its dismiss callbacks call `onOptionsBottomSheetItemClick` and `onHiddenFriendsConfirmed`. So the view model needs handlers for a person tap, a menu tap, and closing each overlay, plus the unhide flow itself.

A person tap should not unhide straight away, because a mistaken tap would be irreversible from the user's side. Instead `openProfile` puts an options sheet in state. Its title is `hidden_friends_unhide_on` formatted with the person's full name, it has one unhide button, and it has a cancel button. The name `openProfile` reads oddly next to the `OpenProfile` UI command that opens a chat. I keep the name because the screen's callback maps to it, but that pairing deserves a second look. The menu works the same way. `onMenuClick` returns early unless `showResetMigration` is set, and otherwise shows a sheet with a reset button. That button closes the sheet first and then invokes `HiddenFriendsAction(this, 0)`. What the `0` argument means is unclear to me and needs checking before I rely on it.

Closing needs care, because an overlay may already have been replaced by the time a callback arrives. `onOptionsBottomSheetItemClick` clears the sheet only when the passed vo equals the one shown. A null vo means "close whatever is open", which the unhide and reset paths use internally. `onHiddenFriendsConfirmed` clears the dialog only if the dialog is still the same one. This stops a stale dismiss from wiping a newer sheet or alert.

`unhide` always closes the sheet first, then bails out unless the state is idle and no unhide is running. The row click is also disabled while `isUnhiding`, but a sheet opened before loading started could still fire, so the view model guard is the real protection. Yesterday Bot, identified by id `local_yb_id`, goes through `unhideYesterdayBot` on IO without a network check. For anyone else, I check `NetworkModule.isNetworkAvailable()` first, and if it fails I show `CommonAlerts.createAlert` rather than starting a request bound to fail. Otherwise I set loading and run `unhideFriend`. Errors in both coroutine paths go to `handleUnhideError`, which probably also resets loading; I should confirm that.

Tests should cover several cases. A person tap should produce a sheet whose title contains the name. The menu should do nothing when reset is disabled. Dismissing with a non-matching vo should leave state alone. Unhide should be ignored while `isUnhiding` is set or the state is not idle. Offline, a regular friend should get the alert and loading should stay off, while Yesterday Bot should still unhide. Online, loading should be set before `unhideFriend` runs.